Several Robolectric test classes carry their own copies of the same helpers. Each has its own way of walking from the splash screen through the main tabs and the "+" action to the document-type screen. Each has its own recursive search for a view by its text, plus local copies of the card-frame image builder and the 50 ms clock tick. These copies have already drifted: some settle after the tutorial and some do not. The tests should share one version of each helper, so that a change to the start-up flow or to the view search is made once and stays the same across the suite.

DocumentsAddTest has four private helpers besides capture. openTypeScreen launches SplashScreenActivity, takes the next started intent as MainTabsActivity, drops the tutorial intent, settles, fires action_add on the folio_bui_toolbar menu and returns the tabs with the DocumentTypeActivity intent. cardFrame draws a light card on a dark 1280x720 image. tick idles the main looper for 50 ms and sleeps 50 ms. textView searches a view tree for a TextView with matching text. CaptureDocumentTest already has cardFrame and tick in its companion, and CaptureCustomTest imports them from there. So DocumentsAddTest's copies duplicate those.

The splash-to-type-screen walk is worse than a duplicate. It is inlined in CaptureCustomTest and in CaptureDocumentTest's credit-card test, and those inline versions skip the settle(3) after dropping the tutorial, which DocumentsAddTest's version does. I don't know that the missing settle breaks anything, but it is exactly the kind of drift that makes a later start-up change fix one test and leave another flaky. RequestStepsTest also has its own textView search, the same as DocumentsAddTest's.

I'll put openTypeScreen into CaptureDocumentTest's companion next to cardFrame and tick, and keep the settle(3). That version calls StartRun.launch and StartRun.nextStarted explicitly and uses fully qualified activity names. Then DocumentsAddTest, CaptureCustomTest and the credit-card test can all import it. For the view-by-text search I'll use viewWithText from ProfileJobsTest's companion. It probably already does the same recursive walk, but I should check that it returns the first match in depth-first order and compares the full text, because the callers click the parent of the match for "Passport" and "Identification card". If it matched on substrings, "Passport" could land on a different row.

I could have moved all of this into StartRun, which already holds launch, nextStarted, registerUser, settle and withServer. But cardFrame and tick already sit in CaptureDocumentTest's companion and other classes import them from there. Putting openTypeScreen beside them keeps capture-related setup in one place and moves no existing helpers around. Making a new shared utility class would mean a bigger rewrite for no clear gain.

In DocumentsAddTest, the remaining capture method still calls tick and the tests still call cardFrame, so both need imports from CaptureDocumentTest.Companion. The MainTabsActivity, SplashScreenActivity, RuntimeEnvironment and ViewGroup imports become unused and should go. The Intent, View, TextView and shadowOf imports are still needed. The destructuring val (tabs, toType) = openTypeScreen() keeps working because the shared version returns the same pair. In CaptureCustomTest the RuntimeEnvironment import becomes unused. In RequestStepsTest the local textView goes and viewWithText gets imported; ViewGroup may still be used elsewhere there, so I'll leave that import alone.

No new behaviour needs a test. The existing tests are the check: the passport flow still shows "United States" as the country, the rotated ID-card flow still records IDENTIFICATION_CARD, and the credit-card and custom-document flows still reach the other-types list. If the extra settle in the shared openTypeScreen changes timing for the two callers that used to skip it, those tests will show it.